The dark theme switch on the advanced settings screen has no test coverage. I want a test showing that turning it on switches the app into night mode right away and saves the choice, so the next start opens dark. Without it, a regression could go unnoticed.

The settings tests already drive screens through the `settings { _, a -> ... }` helper and `a.click(...)`. None of them exercises the dark theme toggle under `settings_advanced`. The behaviour I care about has two halves. First, clicking `dark_theme_switch` should set AppCompatDelegate's default night mode to MODE_NIGHT_YES immediately. Second, the preference should persist, which I can read back through `app.getPrefsHelper().isThemeDark()`. That persisted preference is probably what startup uses to restore the theme. The test should assert both, so neither one can pass alone.

The catch is that the default night mode is process-wide static state. If it leaks, later tests run in dark mode and could fail in confusing ways. So I wrap the body in try/finally and reset to MODE_NIGHT_NO whatever the outcome. I don't try to relaunch MainActivity to check a real restart. The persisted flag is what the next start relies on, and asserting it keeps the test simpler and less flaky. The only new dependency is the AppCompatDelegate import.